Several files, including the payment-input view that builds generic input fields, call RxJava through an import of `io.reactivex.p` and one- or two-letter methods whose meaning is unclear. The code is hard to read and review. It should use the library's readable public API, with the field-filtering behaviour unchanged.

In GenericPaymentInputView the dynamic fields from paymentMethodInfo pass through a chain on `p`: `I`, two `w` calls, then `c0` and `c`. Going by what the chain does, these are probably fromIterable, filter, toList and blockingGet. I'll write them that way and import Observable instead of `p`. Wrapping the calls in helpers or dropping Rx for a plain loop would be bigger changes than a rename. The same opaque names appear in WheelRepeatPicker, SupportCenterActivity, PlusOneManager and TravelReasonsWheelPicker, so those move to the real names together. In those files `O`, `R` and `f` become map, reduce and concat. Other related renames in those files, such as getInstance2 becoming getInstance, still need a look.

The filter order matters. hasKey must run before addUniqueKey, because addUniqueKey has a side effect: it adds to uniqueKeys and returns false for a repeated key. That way null keys never reach the set, and the first field for each key wins. Blocking is fine because the source is an in-memory list. A test should give fields with a null key, a duplicate key and a unique key, then check that the result keeps the first of each key in the input order.